The diary adapter and several other list adapters do their null checks through a helper, `i.a` from `k1.w.c`, whose name says nothing about what it does. It is called one way with just a parameter name and another way with a value and an expression string. Anyone reading the adapters has to look up the helper to learn that these lines are null checks. I want these checks expressed through the standard Kotlin runtime null-check helpers, the same way in every adapter. The same inputs should still fail, and the messages should still name the parameter or expression.

In `DiaryDayWorkoutsDelegateAdapter` every guard goes through `i.a`, imported from `k1.w.c.i`. It is used in two shapes. The constructor, `onCreateViewHolder` and `onBindViewHolder` call it with only a parameter name ("listener", "parent", "holder", "item"). Each call sits inside a branch that has already found that argument null, and a `throw null;` follows it. Later, when the "day" string is built for `diaryDayWorkoutsItem.dayCount > 1`, it is called with a value and a label: the result of `getResources().getString(R.string.day)` and the text "itemView.resources.getString(R.string.day)". How the helper reports a failure is unclear from its name. That is the problem: the code reads as an unexplained call, not as a null check.

The standard home for these checks is `kotlin.jvm.internal.Intrinsics`. Its two entry points match the two shapes. I map the one-argument form to `Intrinsics.checkNotNullParameter`, passing `null` as the value because the enclosing branch has already established that the argument is null. I map the two-argument form to `Intrinsics.checkNotNull(value, message)`, keeping the existing message text exactly. I leave the `throw null;` after each parameter check in place. It keeps the compiler satisfied that the branch does not fall through, and it stops the constructor from going on to assign a null listener.

I considered replacing the guards with `Objects.requireNonNull` or with a hand-written `throw new NullPointerException(...)`. Both would be clear enough, but each would change the form of a pattern that repeats across many adapters. `Intrinsics` keeps the Kotlin-style parameter naming that the `@Metadata` annotation and the rest of these classes already assume. A strict one-to-one mapping is also easier to review across the many files involved than a rewrite of each guard.

The edge cases are about behaviour, not syntax. I am not certain that the old helper threw the same exception type as `Intrinsics` does. If any caller or test catches a specific exception from these constructors or bind methods, I need to check it. On the non-null path nothing should change: the `getString` result passes straight on to `n.a(string)` and into the `StringBuilder`. I am leaving `n.a` from `k1.b0` alone. It is a separate helper whose purpose is also unclear, and it belongs in its own task.

The same swap is needed beyond this class. `WorkoutHistoryAdapter`, `ChallengeViewHolder`, `ActivityDiaryDayStatsDelegateAdapter` and `DiaryMonthDividerDelegateAdapter` use the same two shapes, and other files probably do too. In each one I replace the `k1.w.c.i` import with `kotlin.jvm.internal.Intrinsics`. After that I should search for any remaining imports of `k1.w.c.i` to see whether the helper is still used anywhere. I also need to confirm that the Kotlin stdlib version on the classpath provides `checkNotNullParameter`, since older runtimes may not have it.

Tests should pin down that constructing `DiaryDayWorkoutsDelegateAdapter` with a null listener throws, and that the message names "listener". They should check the same for a null parent in `onCreateViewHolder` and for a null holder or item in `onBindViewHolder`. A bind with a real holder and an item where `dayCount > 1` should still produce the `n.a` result of the day string, followed by a space and the day value. A bind where `dayCount` is 1 should not go through the day-label branch at all.